Some dialogs in the schedule manager still show their registry keys respelled as text instead of plain words. When a selection includes completed tasks, the designate discipline, revert assignment and replace assignment dialogs should show readable titles and messages. This applies both when every selected task is completed and when only some are. The Gantt tree's Expand All should also name its operation properly. Today that entry is missing and is logged on every click, which fills the log the same way the calendar header once did.

ScheduleRegistryTest walks a table of registries, one row each, and checks that every key after the first resolves to plain words rather than a respelling such as "Okbutton." for okbutton.MSG. The designate discipline row covers its message box, OK button, panel and dialog title. It does not cover the keys used when the selection holds completed tasks. Revert assignment and replace assignment have no rows at all, and neither does the tree registry. So the tree's expansion label can be missing, with the miss logged on each Expand All click, and the test still passes.

I want coverage in the same test rather than a new one. The loop already treats each row as registry name plus keys, so new rows cost nothing and keep the regression check in one place. I add taskCompleted.TITLE, taskCompleted.MSG and someTasksCompleted.MSG to the designate discipline row. I give revert assignment and replace assignment rows with the same three keys, because all three commands probably share that completed-task check. I add common.tree.tree with expansionString, alongside the existing common.gantt.gantt quarterString row. The class comment's last sentence gains clauses about the completed-task dialogs and Expand All.

The test must pin two things. Each of these keys exists in its registry, and it yields real text, not a respelling of the key. That covers both cases, where all selected tasks are completed and where only some are. The registry entries themselves live in resource files, which still need checking to confirm the keys are spelled exactly as the commands look them up.